The selective database sync screen no longer builds against the reworked shared libraries. The helper it imports for recording the last operation's log message has been replaced, and the query-cleanup routine it uses on each table condition is no longer called as a method on a string. Until the screen is updated, the module does not compile and users cannot run a selective sync. It should compile and behave as before: record the completion message in the operation log, and pass each table's cleaned and quote-escaped condition on to parameter reading.

Right now `VeriTabaniSecimliSenkron` imports `setIslemLog` from the Libs package. When a sync finishes, it resets `topKayitSayisi` to zero and calls `setIslemLog(islemMesaj)`. While it loops over `tabloAdiList`, it calls `ParamOku` with the table name and with the `TABLO_SART` string. That condition gets cleaned with `.SorguDuzenle()` in extension form, and then single quotes are doubled with `.replace("'", "''")`.

Both of those call sites are out of step with the shared library code. The new transfer helpers in Libs record their log with a plain assignment, `islemLog = log`, which means the operation log is now a top-level property rather than a setter function. I switch the import to `islemLog` and assign `islemMesaj` to it directly. `SorguDuzenle` is probably now an ordinary top-level function that takes the string as an argument, not an extension on String. I still need to check its exact signature in the library so the call compiles. I could add a thin local extension that forwards to it, but that would hide the real API and add a second name for the same thing. Calling it directly keeps the screen in line with how the rest of the code should use it.

Order matters at the condition call site. The quote escaping has to stay applied to the result of `SorguDuzenle`, not to the raw field value before cleaning. So I wrap only the `AsString()` value in `SorguDuzenle(...)` and chain `.replace("'", "''")` on what comes back. That gives the same sequence as today: first clean, then escape. If I reversed the order, a cleanup step that adds or rewrites quoted literals could end up unescaped.

For the log assignment, the only thing that changes is how the message is stored. It still happens right after `topKayitSayisi` is reset, in the same block. Because the property is shared and the Libs transfer threads also write to it from the background, whatever writes last wins. That was probably already true with the old setter, and this work doesn't change that behaviour. While I'm in `TabloAciklama`, I also add a space between `return` and the string literal in each branch to match the usual Kotlin style. The messages and the `else` fallback to `tabloAdi` stay exactly as they are.

Other screens that still call `setIslemLog` or use `SorguDuzenle` as an extension will hit the same compile errors. I should search the project for both names and update them the same way, so the module builds as a whole and not just this screen. I also need to confirm that the other Libs imports this file uses still exist under the same names: `KasaOnlineAktarim`, `KrediKartiOnlineAktarim`, `SayimOnlineAktarim` and `belgeAktar`. In the new Libs file, the transfer functions I can check keep those names.

A test should pin down three things. First, after a selective sync completes, the operation log holds the completion message. Second, for a table condition containing a single quote, the string handed to `ParamOku` has the quote doubled after cleanup. Third, `TabloAciklama` returns the expected Turkish description for known table names and returns the name itself for unknown ones. The Robolectric setup already used for the web service tests would probably be a reasonable harness for the first two.